The parameter of `applyOrientation` in the base fragment is named `allowRotation`, but passing `true` locks the screen to portrait. Callers read it backwards and are easy to get wrong. The name should say what `true` actually does, without changing behaviour.

`applyOrientation` returns early unless the activity is an `OrientationActivity`. It then reads `rotationEnabled` from `AccessStatusProvider.DEFAULT_IMPL` cast to `Preferences`. When that setting is off, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` if the flag is true and to `SCREEN_ORIENTATION_SENSOR` otherwise. So a true `allowRotation` forbids rotation, which is the opposite of what the name says. Any caller reasoning from the name gets the orientation wrong.

I could flip the branches to make the code match the current name. That would silently invert every existing call site unless each one is updated too. Renaming the parameter to `lockPortrait` keeps runtime behaviour identical and makes the name match the branch. Call sites that pass a positional boolean keep compiling and still mean the same thing. Callers that use the named argument `allowRotation =` would break at compile time and need renaming, so I still need to search for those. A test would check that `true` yields portrait and `false` yields sensor while the preference is off.